The Wi-Fi device picker's click handler still casts its holder to the old ListHolder type. The devices page now lives in DevicesPanel, so tapping a found TV would throw a ClassCastException instead of selecting it. Selecting a TV from the devices panel has to work again.

Right now onItemClick casts the stored holder to ListHolder and reads a WifiTvDevice straight from its adapter by position. It then stops early when the item is null. The devices page holder has become DevicesPanel, and other listeners are being moved to it too: JumpHintClickListener reads its action from it, and ResultListener reads its adapter and consumer from it. So this cast has to follow, or the listener breaks on every click. DevicesPanel's adapter is probably generic or untyped, since ResultListener treats its items as plain Object. That means getItem now needs an explicit cast to WifiTvDevice.

I keep the existing null check so an empty slot still returns quietly. An item of the wrong type would still fail the cast, but the panel presumably holds only TVs. A test should build a DevicesPanel with a known device, click its position and confirm that device is selected. It should also check that a position with no item does nothing.